The smile loading view's infinite animation keeps running after the view is detached from the window, for example when it scrolls out of a list or its screen is torn down. That wastes work and keeps the view alive. The animation should pause on detach and resume on reattach if it was running. A stopped animation must stay stopped, and calling start twice must not leave two animators running.

Today startAnimation builds a fresh ValueAnimator from 0 to 2 with the configured duration and assigns it to the animator field. It never touches any animator already held there, so a second call leaves the old one running and orphaned. The view also never overrides its attach or detach callbacks. Once started, the animator runs on regardless of window state, and its update listener keeps calling back into a view nobody can see. The stop path sets progress to 0 and cancels the animator.

I will cancel any existing animator at the top of startAnimation. Then I override onDetachedFromWindow so that if the animator is running, it records a pending restart and cancels. onAttachedToWindow clears that record when it is set, then restarts the same animator. Stop also clears the record, so a view stopped while detached does not come back animating. I check isRunning on detach so that a view that was never started, or was already stopped, does not restart later. Tests should cover three cases: detach then attach resumes the animation, stop while detached prevents resuming, and calling start twice leaves only one running animator.